The induction screens identify uploaded documents by bare numbers: 10 and 20 for the two ID card sides, 30 and 40 for education and degree certificates, 50 to 90 for bank card, social security card, provident fund card, separation proof and personal photo. The ID validity type also uses bare 1 and 2. Each screen repeats these numbers, so a reader cannot tell what they mean, and one typo would quietly send or read a file under the wrong type. Readable shared names are wanted in their place. The values sent to and read from the server must not change.

In the image fragment, `collectFileBeans` builds `InductionInfoReqBean.FileBean` entries with literal type codes. It uses 10 and 20 for the ID card sides, 50 for the bank card, 60 for social security, 70 for provident fund, 90 for the personal photo and 80 for the separation proof. Each grid image adds its own entry, 30 for education and 40 for degree, so several entries can share one code. `InductionImgBean` reads these same numbers back with a chain of `getType() ==` checks. The ID validity type is handled the same way: the write fragment, the info activity and `idCardValidityType()` in the request bean each compare against 1 or 2. No single place holds the mapping, so the sending side and the reading side can drift apart unnoticed.

I want each meaning to have one named constant, kept in a shared constants holder under the bean package: `DictCode.SFZ_RXM`, `SFZ_GHM`, `XL_ZS`, `XW_ZS`, `YHC`, `SBC`, `GJJC`, `LZZZ`, `ZJZ`, plus `ID_VALIDITY_DATE` and `ID_VALIDITY_LONG`. They stay plain int constants rather than an enum. `FileBean` takes an int and the checks compare ints, so an enum would change the request shape and force conversions at every call site. The payload has to stay byte-for-byte the same, so each constant must hold exactly the number it replaces.

The switch has to cover both ends in the same step. That means the fragment that builds the list and `InductionImgBean` that parses it, and for validity type the write fragment (date picker guard, hint text, right text), the activity label, and `idCardValidityType()`. The exam grid's 100, and 110 on the reading side, stay as they are in this pass. They are the same kind of code and probably deserve names later. A mismatch I must avoid is the pairing itself: 80 is separation and 90 is the personal photo, and in the builder the photo line comes before the separation line. The constants must follow the meaning, not the line order.

A test should build the list from known paths and check that every type value matches the old number in the same order. Grid entries should still repeat their shared code once per image. Feeding that list into `InductionImgBean` should fill each field and list as before. For validity, type 2 should give the long-term label and leave the expiry date empty, while 1 should show the stored expiry date.